The forum three-image post item still reads the screen width through the old ScreenUtils helper. Other screens and views are being moved to a single device helper for screen width. This item should use the same source so layout sizing stays consistent across the app and the old helper can eventually be retired. The resulting widths should be unchanged.

In ForumTeletextPostThreePicViewHolder, when the screen type is not Custom, the first image is sized at 70% of the screen width minus dp150, and the second gets a fixed dp148. In the other branch, the width left after subtracting the accumulated margins `d` is split into thirds: two thirds go to the first image and one third to the second. Both branches call ScreenUtils.getScreenWidth on the context cast to Activity. The forum's other one- and two-image holders, plus several non-forum views, are switching that call to DeviceUtils.getScreenWidth, so this holder is the one left out.

The least risky move is a direct swap. I change the import to device.DeviceUtils and replace both calls, keeping the Activity cast and all the arithmetic as it is. I am not changing the ratios or passing itemView's context, because that would alter layout. I still need to confirm that DeviceUtils.getScreenWidth(Activity) returns the same value as the old helper, including on foldables and in multi-window. A test should check that the computed params1 and params2 widths are identical before and after the swap for a fixed screen width in both branches.